The Retrofit setup in VListRequest is wordier than it needs to be. It stores each converter factory, the Gson parser and the RxJava2 call adapter factory in a one-use local variable, and it names the service interface by its full nested name from inside its own class. Please tidy this for readability while keeping behavior exactly the same.

Right now the singleton initialiser makes a ScalarsConverterFactory, a Gson, a GsonConverterFactory and an RxJava2CallAdapterFactory. Each one goes into a local variable that is used only once before being passed to the builder. Then it calls retrofit.create(VListRequest.VListService.class), even though the code is already inside VListRequest. I'll pass each factory straight into addConverterFactory or addCallAdapterFactory and use the bare VListService.class. This is part of a wider cleanup of redundant casts and leftover no-ops elsewhere in the project.

The thing I have to keep is the order. Retrofit asks converter factories in the order they were added, so scalars must still come before Gson. Otherwise String responses could be handled differently. The base URL, the client setup and the defaultServer assignment stay as they are. A quick test that builds the instance and checks that service is not null and defaultServer matches the default endpoint would be enough. Better still would be a call that returns a plain String, to show scalars still wins.